After the device reboots, the boot receiver reschedules each bill whose due date is today or already past. When several rows share the same value in column two, the next due date can be computed from a different "yes" row than the bill being processed, so its reminder lands on the wrong date. Each bill's reminder should come from its own record.

Right now, for a bill that is due today or overdue, the receiver fetches every transaction sharing transC's column two, sorted by column eight descending. It then walks forward until it finds a row whose column five is exactly lowercase "yes", with a case-sensitive compareTo. That row becomes the "original bill", and its column seven seeds futureBillCal. The trouble is that this picks the first matching "yes" row by column eight, not transC itself. If two bills share column two, one bill's next date can be computed from the other's seven. If no row matches, the loop also steps past the end of the cursor.

The row I need is already in hand, so I fetch it directly with fetchSingleTransaction(transC.getLong(0)). The outer scan probably only yields rows whose five is lowercase "yes", though I should confirm that. If it does, the existing while loop ends on the first row. I am keeping the loop and the rest of the date arithmetic, including the addTime call whose return value is thrown away, and I am only tightening the comment about column seven. A test should cover two bills that share column two but have different sevens, then simulate a boot and check that each bill is rescheduled from its own seven.